Sending selected plays as a play file breaks when no player is marked "This is me". The share export always tries to include the "me" player. When there is none, that lookup comes back empty, and it ends up in the exported player set. The file should still be produced in this case. It should hold only the players who appear in the selected plays, and the user info should carry no "me" reference. Many users never mark themselves, so this needs to work.

In share mode, ImportExportHelper builds fresh sets of players and locations. It then unconditionally adds Player.getMeInstance(context) so that mainPlayerId can be resolved later in the players loop; meRefId and game-copy owner refs depend on it. When nobody is marked "This is me", getMeInstance probably returns null. A null then goes into the players set, and the later loop that serializes players would likely fail on it or write a bogus entry. So the export is broken exactly for users without a "me" player.

The fix I want is to look up "me" once and add it only when it is non-null. I'd rather do that than invent a placeholder player or skip the forced inclusion altogether, because the comment makes clear that "me" must be exported even when absent from every play whenever it exists. When it is missing, meRefId should simply come out as null. I still need to check that the downstream code computing meRefId and the game-copy owner refs handles a missing "me" player without throwing.

The existing J19 test in PlaysListJobsTest seeds Alice as "me", so it never reaches this path. I'll change it to seed Ann and Ben, neither marked as "me". Both go on plays of Lantern Harbor and Moss Garden, and a third play of Dice Road has no players. The test selects the first two rows and sends them as a play file. It should check that the JSON names both selected games but not Dice Road, and that "players" and "plays" each have length 2. It should also check that userInfo's meRefId is null, which needs JSONObject in the test.